Make the test helper idleUntil reliable. Today it gives up after a fixed number of looper rounds. Then it evaluates the condition one more time to assert it, so a state that held can be judged again and flip. Waiting should be bounded by wall time, and the verdict should come from a condition that actually held.

Right now idleUntil loops up to 400 times. Each round it calls done.call(), idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it calls done.call() yet again inside assertTrue. That bounds the wait by a round count, not by time, so slow rounds stretch the real wait. The extra final call is also a problem: the HTTP answers arrive on other threads, so a condition that was true when the loop exited can be false when re-evaluated. A condition with side effects also gets run one more time than needed.

I'll switch to a wall-clock deadline of 30 s based on System.nanoTime(). I keep the result of each call in a local and assert on that stored value instead of calling again. If the condition holds on the first check, nothing idles. A test should pin down that a condition true once and false afterwards still passes, and that a never-true condition fails with the given message.